Rule equality ignores the rule's type. A "news" rule and a "val" rule with the same depth, intensity, location and magnitude count as equal. Code that de-duplicates or compares rules can then merge or confuse rules of different kinds. Rules of different types should never compare equal.

Right now Rule.equals checks only depth, intensity, ruleLocation (null-aware) and magnitude. The Javadoc even states that ruleType is not compared. So two decoded rules such as "news" and "val", which probably carry default values for everything else, compare equal even though isVabRule tells them apart. The fix is to add ruleType to the equality check and drop that caveat from the comment. I compare it with ==, which matches how the other scalar fields are compared and is probably right if ruleType is an enum or primitive. I still need to confirm that. I leave the unchecked cast alone, so comparing against a non-Rule still throws ClassCastException, and the doc keeps saying so.

hashCode needs a look. If it doesn't already include ruleType it is still consistent with the new equals, but adding it would spread the hashes better. A test should decode "news" and "val" and assert the two are not equal. It should also confirm that identical rules of the same type still compare equal.